In the activity video list, a video item with no thumbnail URL is skipped entirely when its cell is bound. A recycled cell then keeps showing the previous video's thumbnail. Tapping it also uses the old video and position, so the wrong video or position is used. Items without a thumbnail should still bind normally and show an empty image instead of a stale one. Only an empty list or a null item should leave the cell untouched.

Right now `bind` returns early when the list is empty, the item is null, or `thumbnail_url` is empty. The doc comment admits that in all three cases the holder keeps its previous `video`, position and image. The list and null cases are fair guards. The missing-thumbnail case is a data gap, though, not a broken item. Because holders are recycled, the early return leaves the old image on screen, and the fields the click handler reads still point at the earlier video.

I'll narrow the guard to the empty list and the null item. Every real item will then update `videos`, position, `video` and `activityId`. For the image, an empty URL clears it with `setImageDrawable(null)`, and a non-empty URL goes through `loadImage` as before. I'm not passing the empty string to `loadImage` because I can't be sure how it handles empty input. It might keep the old bitmap or fire a pointless request, and clearing explicitly is unambiguous. The padding logic after the image is unaffected and now also runs for thumbnail-less items. That is correct, since a recycled first cell needs its padding reset. I'll update the doc comment to match.

While here, I'll shorten the redundant `ActivityVideoAdapter.this.activityInfo` qualifier in the click handler to `activityInfo`. The neighbouring lines already read `activityInfo` unqualified, so this is probably the same field. That needs a quick check that the inner class has no shadowing field. A test should bind a holder with a thumbnailed item and then with one that has an empty `thumbnail_url`. It should assert that the image is cleared and that the holder's video and position are the new ones.